Starting a looper thread with a start-up task can hang the caller indefinitely. If the task throws, the calling thread keeps waiting for a Handler that never comes. The caller should return promptly with null, and the failure should be logged.

In LooperThread, the new thread runs the optional start-up task before its Looper is prepared and then calls super.run(). The calling side waits on holder until the Handler is filled in. It returns holder[0], which is null only if the wait was interrupted. If task.run() throws, the thread dies before anything notifies holder, so the caller probably waits forever.

I'll wrap task.run() in a try/catch on Throwable, log it through LogHolder.getLogger().logThrowable, and call notifyAll on holder inside a synchronized block. Then I return without calling super.run(), since a thread whose setup failed shouldn't go on to loop. holder[0] stays unset, so the caller sees null. I'll update the comment on that return to say so. The waiting loop itself still needs a look, so that a spurious or early wake with no Handler set really ends the wait. Otherwise this doesn't help. A test should start the thread with a throwing task from another thread and assert that null comes back within a bounded timeout.